The table model uses names that don't match what the fields and accessors hold. The dealer position is called `variant`. The minimum and maximum buy-ins are `minBet` and `timeLeft`. The board cards come from `getReserve`, and each seat's hole cards come from `getLink`. As a result, the card rendering, the bid screen and the mode-selection code are hard to read and easy to misuse. For example, an upper buy-in bound named "timeLeft" invites mistakes.

I want the model's poker state named for what it means, and every reader of it to use those names. Behaviour must not change.

In CardView, setModel picks the starting mode. If mySeat is set, the mode is 0. Otherwise the mode is 1 while `minBet <= stack`, and 0 after that. In practice that field is the minimum buy-in. updatePath eases the page cursors toward pathX/pathY entries indexed by `variant`, and skips when it is -1. That value is actually the dealer seat. The board loop reads five cards through `getReserve(i)`, and the seat loop reads two cards per occupied, enabled seat through `getLink(i, j)`. The comments repeat these misleading names. NumberRenderer and BidScreen read the same fields. BidScreen even treats `timeLeft` as the upper buy-in bound, with -1 meaning there is no upper bound.

I'm doing this as a pure rename inside GameState: dealerSeat, minBuyIn, maxBuyIn, getBoardCard, getCard, plus the related boardCards, myCards and bigBlindSeat. I'm not wrapping the old names in aliases. Keeping both names would keep the confusion alive. A full rename also lets the compiler report every stale use, since the old members no longer exist. Every reader has to move over together: CardView, NumberRenderer, BidScreen, and probably other screens that I still need to check. I also update the comments, including "indexed by model.dealerSeat". Nothing else about the logic changes. The -1 sentinels, the `<=` comparison against stack, and the `>= 0` and `== -1` card checks all stay exactly as they are.

One risk is the saved binary layout that load/save writes under "GAMESTATE". Renaming must not reorder what gets read or written, so I'll check that those methods only changed identifiers. A test should confirm that mode selection still gives 0 when minBuyIn exceeds stack and 1 when it equals stack, and that the cursors don't move while dealerSeat is -1. It should also confirm that a state saved before the rename loads with the same values.